In the mall screen, tapping an entry in the category grid does nothing. Tapping a category should open the goods list for the current mall with that category selected, so users can browse items by category instead of hitting a dead end.

In MallFragment2, the click setup already wires mallListAdapter so that tapping a mall calls showMallWithId with that mall's id. categoryAdapter gets no click listener at all, so category taps are ignored. The fix is to register a listener on categoryAdapter next to the existing one and launch the goods list screen, passing the fragment's current mallId and the tapped position. I'm using the existing companion helper, MallGoodsListActivity.start, rather than building an Intent here, which needs the new import.

Passing the position instead of a category id means the goods list activity probably has to map that index onto its own tabs or category list in the same order as categoryAdapter's data. That ordering still needs a check. Because mallId is a mutable property updated when the user switches malls, the listener reads it at tap time, which is the intended behavior. A test should tap a category after switching malls and confirm the activity receives the updated mallId and the correct index.